Typing quickly in the app list search can leave the list showing results for an earlier query. Each keystroke starts its own filter, and an older, slower one can finish last and overwrite the newer results. Package changes during a search can also make the filter read a list that is changing under it. The list should always match the latest text in the search box.

Right now `filter(String query)` creates a new `AppFilter` over the live `items` list for every non-empty query. Nothing ties one filter to the query it serves. `publishResults` only checks that the adapter is still alive through `adapterRef` before it writes `filteredPositions` and calls `notifyDataSetChanged()`. So when several filters are in flight, whichever publishes last wins, even if it belongs to an older query. Clearing the query has the same weakness: a filter still running can publish after the clear and bring back a stale filtered view. The filtering work also reads `items` off the main thread while package changes may modify it.

I'll keep a reference to the most recent filter in the adapter. In `publishResults` I only accept results when the adapter's latest filter is the same object, and an empty query sets that reference to null so earlier filters are dropped. I prefer this identity check to cancelling or debouncing, because `Filter` has no real cancel and results publish on the main thread, so the comparison is race-free. Each filter also gets its own `new ArrayList<>(items)` copy, so it doesn't read a list that changes under it. A test should run two queries back to back and check that only the second one's matches are shown. A second test should clear the query while a filter is running and check that the full list stays.